CollageState's shared fields have misleading names: the corner radius lives in shadowOffset, line thickness in minScale, the grid number in selectedFontIndex, and so on. Code that reads them is confusing and easy to misuse. Each field should be named for what it actually holds.

Right now SimpleImageView clips its rounded corners using CollageState.shadowOffset. It checks that value is above zero and passes it as both radii to addRoundRect. The class comment even has to explain that shadowOffset is really the corner radius. SimpleCollageLayout writes that field in setCornerRadious. It also carries apology comments for storing line thickness in minScale and the layout number in selectedFontIndex. Several other fields are misused the same way. touchX, touchY and touchCount hold the collage size, gridRows and gridColumns hold the screen height and width, and rotation holds the shadow size.

I'm renaming these fields to match what they hold rather than adding new fields next to the old ones. New fields alongside would leave two sources of truth. Here the change is just shadowOffset to cornerRadius, in the javadoc and in onDraw. The behaviour has to stay identical: no clip when the radius is zero, and the same radius applied to all corners. Every reader also has to be updated in the same change. That includes the seek-bar setup in MineBexActivity, CollageThumbAdapter, ComplexImageView, and probably other files, so I'll search for each old name. A quick check should confirm that setting a corner radius still rounds the cells and that the corner seek bar restores its position.